The question-reminder worker no longer builds against the app. It depends on helper types for notification building and posting, logging, event dispatch and reminder storage that the project does not provide, and it still points at the old location of the starter activity. I want it to run on the app's real stack: AndroidX notification compat, the shared core storage, EventBus and Timber. Reminders must behave exactly as before, because users rely on them and so does the troubleshoot flow that waits for an event after a test reminder fires.

Right now the worker takes an `IntentProvider` and a `ReminderStorage` in its constructor. It builds the notification with a `NotificationBuilder`, whose property-style setters set icon, title, text, priority, content intent, the auto-cancel flag and visibility. It posts through a `NotificationPoster` under tag null and id 1. A missing permission is logged via `Logger.instance`. For the troubleshoot reminder it sends an event through `EventDispatcher`. Debug timestamps go in with `storage.store.put(value, DateTime::class.java, key)`. All of these come from the `unnamed` package, and `createDebugs` and `ReminderEvent` come from there too. The project has none of them, and the starter activity now lives under `de.landetro.android.feature.base`.

I'll map each call to a real dependency and leave the flow untouched. `NotificationCompat.Builder` with the same channel id gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent`, `setAutoCancel(true)` and `setVisibility(1)`. Auto-cancel is the compat way of setting `FLAG_AUTO_CANCEL`. The two literal 1s stay, with their comments, so priority and lock-screen visibility don't change. `NotificationManagerCompat.from(appContext).notify(null, 1, ...)` keeps the fixed tag and id, so each reminder still replaces the previous one. The old `limitLength` wrapping can go, since the compat builder probably caps char sequence length on its own; that is worth a quick check. `Timber.e` takes over the permission log with the same message, and `EventBus.getDefault()` posts the troubleshoot event. Results switch to the `Result.success()` and `Result.failure()` factories.

For storage I'll depend on the shared `Storage` and call `set(key, value, DateTime::class.java)`. The argument order differs from the old `put`, so I'll check each of the three slots carefully: MORNING, MIDDAY and EVENING each write their own debug key, and TROUBLESHOOT still writes nothing. The `intentProvider` parameter becomes a plain `Context`. Only a context is needed to build the launch intent, and it is the smallest change that compiles. I'd rather not add a dedicated abstraction here.

`ReminderEvent` and `createDebugs` have no home anywhere, so I'll define them next to the worker. `ReminderEvent(delivered: Boolean)` keeps the shape the troubleshoot side probably subscribes to. I'll make `createDebugs` a private `Context` extension that takes the work name, hour, minutes and a delivered flag. It logs them through Timber and returns `DateTime.now()`, which is presumably the value stored as the last-push debug timestamp. Other code that listens for this event still needs a look, so that it imports the new type rather than a missing one.

The constructor signature changes, so whatever creates this worker (probably a custom `WorkerFactory` or Hilt worker wiring) must now pass a `Context` and a `Storage`. The application class already moves to Hilt, so the injection graph needs to expose `Storage`. The edge cases stay as they are: a missing or non-String tag returns failure, a `SecurityException` on notify is swallowed and still returns success, and the troubleshoot event is posted after the notify attempt whether or not it succeeded.

A test should cover several points. It should show that a bad tag yields `Result.failure()`. With a valid tag it should get `Result.success()`, and it should check that a notification is posted under id 1 with a null tag and auto-cancel set. Each regular slot should write its own debug key through `Storage.set`, and troubleshoot should write none. Finally, the troubleshoot run should emit a `ReminderEvent` with `delivered` true even when notify throws `SecurityException`.